Several things go wrong with the paged video lists, and I want the tests to hold them fixed. Tapping the loading spinner at the bottom of the list reacts as if it were a video row. Stopping at the bottom twice before the next page arrives can load that page twice, and after a pull to refresh the second page can come in with duplicates. A failed page load leaves the spinners running with no message, and the list will not reload. Rotating the screen throws away a non-history list. Each of these should behave sensibly, and the tests should show that they do.

Today the fragment adds its footer as an ordinary selectable row. A tap on the footer's spinner therefore reaches onItemClick like any video, and it probably starts an activity or acts on the wrong item. The bottom-of-list trigger in onScrollStateChanged shows the footer spinner and then posts the load with a delay. isSynchronize is only set once that delayed load runs, so a second idle stop at the bottom during the delay starts a second load. That is the duplicate-page risk, and it is worst after a refresh, when the page token starts over. When the request fails, the error listener hands null to downLoadData, and nothing on that path clears isSynchronize, hides the spinners or tells the user anything. Finally, only the history list calls setRetainInstance, so every other list loses listVideos and its category on rotation.

The fragment fixes are small and sit next to each other. Every list is retained. isSynchronize is set at the moment the bottom is reached, not after the delay. The footer is added with no data and as not selectable. On a failed request, isSynchronize is cleared, the header is shown, all three progress indicators are stopped, and the connection error toast appears. While I'm there, the smooth scroll after a reload has to add getHeaderViewsCount, because list positions include the header.

The test helper scrollToEnd selects getCount() - 1, which is the footer. Once the footer is not selectable, setSelection on it probably won't land where I want. So the helper should select getCount() - 2, the last video row. The fragment's bottom check should still see that as the end, but that needs a look when I run it.

In the paging test I inline the first scroll so I can act inside the delay window. I select near the end, fire the idle scroll state and idle once, without advancing two seconds. Then I send a down and an up touch to the middle of the footer and only after that advance the clock. No activity may have started, and the list must still reach exactly 25 videos, with StUp0000025 last. The "no more" toast at the end stays. After it, I call onRefresh and wait until item 0 is a new object. Then I keep scrolling to the end until a new toast appears, and I assert the count is 25 again, not 25 plus a repeated page. Comparing the object reference, not the title, avoids depending on what the first page contains.

For the error path I reuse the pull-to-refresh test rather than add a mock. I set the private pageToken to a value the fake backend probably rejects ("PT99") by reflection, scroll to the end, and wait for the connection error toast. The rest of that test, marking item 0 stale and calling onRefresh until FIRST_TITLE returns, then shows the failure didn't leave isSynchronize stuck. Reflection is a bit brittle, but it reaches the real request path without a new hook in production code.

Rotation gets its own test. I build MainActivity with an ActivityController, load page 1, call recreate, idle, and assert the recreated list still holds the 18 videos from the first page. Since the fragment is retained, the list should be redrawn without reloading.